When a translation arrives for a rich-text message, the refresh path keeps briefly hiding the URL preview and then restoring it. Nothing in the translation rendering concerns the preview. The preview should simply be left alone during a translation refresh, and this should match the plain text message view.

Right now renderTranslation() begins by setting urlPreviewLayout to GONE. It then reads the cached translation by message.id and shows or hides translationLine and the translation text. Because of that first step, refreshUI("TRANSLATION") has to save the preview's visibility before the call and put it back afterwards. Any other caller of renderTranslation() probably gets the preview hidden with nothing restoring it. That coupling is the real problem. The translation code has no business touching the preview, so I remove the GONE call. The save-and-restore in refreshUI then does nothing and goes too. I prefer this to keeping the workaround or moving the restore into renderTranslation(), because either of those keeps two unrelated views tangled together.

Other callers of renderTranslation() still need a look, in case any of them relied on it hiding the preview. The full bind path probably sets the preview's visibility itself. TextMessageView carries the same pattern and gets the same change. A test should check that urlPreviewLayout keeps its visibility, VISIBLE or GONE, across a TRANSLATION refresh. It should also check that an empty cached translation still hides the translation line.